ResponseDispatcher carries needless clutter. getInstance is a synchronized static method that also wraps its body in a synchronized block on the same class, and the failure path copies the delegate into a throwaway local. I want it simplified to make it easier to read, with no change in behaviour.

Today getInstance is declared static synchronized, so it already holds the ResponseDispatcher class lock. Inside, it takes that same lock again in a synchronized (ResponseDispatcher.class) block. It lazily creates instance if null, copies it into a local, and returns the local. Taking the lock twice only adds noise, because the method-level lock already gives the same guarantee. The copy to a local adds nothing either. I'll keep the method-level synchronization and the lazy null check, return instance directly, and keep the comment saying the instance is created once and reused.

In the failure handler, the delegate is cast to FailureListener, stored in a local, then called. I'll make the cast and the onFailure call one expression and keep the null check on failureDispatcher so failures with no dispatcher are still dropped silently. A test should pin down that repeated getInstance calls, including from several threads, return the same object, and that onFailure reaches the delegate only when failureDispatcher is non-null.